The effect base class is named `Effect2`. The name says nothing about what the class represents, and the trailing digit suggests a leftover from an earlier iteration. Readers of the fragments, adapters and render thread have to guess its meaning. Rename the type to something descriptive across the codebase, tests and doc comments, with no behaviour change.

Today the fragments' favorite callbacks take an `Effect2`, and so do the adapter selection, the render thread's `setEffect` and the camera widget's current-effect getter. In this fragment, `onEffectFavorited` saves the effect to favorites and `onEffectUnfavorited` removes it. Both then ask the `ContentAdapter` to re-render only that effect's item by filter id. The anonymous adapter's `setSelection` override also tracks whether an effect is applied. That logic is fine. The problem is only the name, so the fix is a pure rename of the type to `FaceEffect`. It touches imports, signatures, field and local declarations and one cast, and leaves every behaviour as it is.

The rename has to land everywhere at once, or overrides stop matching. That covers the abstract methods in `BaseEffectsFragment`, `onFavoriteAdded` and `onFavoriteRemoved` in the selection listener and the catalogue fragment, `BaseEffect`'s superclass, the render handler's cast, and the Robolectric tests' subclass and helper. Comment references such as the one on `EffectRenderer` should follow. `ContentAdapter.setSelection` still has a parameter named `effect2`, which probably deserves a look later. No new test is needed; the existing ones should compile and pass unchanged.